In ItemLayoutHelper.setItemVisible, item layout params are sized with bare numbers (-1 and -2) instead of named size constants. A reader has to remember that -1 means match parent and -2 means wrap content. The sizing should read clearly and not change behaviour.

Right now setItemVisible builds a fresh RecyclerView.LayoutParams from the literals -1 and -2. When the item is visible it sets the width to -1 again. On that same path the height already uses RecyclerView.LayoutParams.WRAP_CONTENT, so the method mixes named and unnamed values. The literals line up with MATCH_PARENT and WRAP_CONTENT, so I'll swap each one for the matching RecyclerView.LayoutParams constant. Both spots get the change: the constructor arguments and the width assignment. The values stay the same, so the dp margins and the comment about lost margins keep their meaning.

I could pull in the constants from ViewGroup.LayoutParams instead. But the file already references RecyclerView.LayoutParams.WRAP_CONTENT, so using the same qualifier keeps it consistent. Since behaviour should not change, a test only needs to check the final width and height. After the call, both visible and hidden items should have width MATCH_PARENT. A visible item should have height WRAP_CONTENT. The hidden branch isn't in view, so its height still needs a look. Other helpers in the project probably have the same literals and are worth a quick search.